In the post list, loading the next page of replies under a post goes through the wrong query. In the share panel, the f_qq and f_qzone buttons are wired to each other's actions. Both should do what their buttons promise, so that paging and sharing work as intended.

requestReplyPage takes the post's OpinResData and asks for page getPageNumber() + 1 for post.getId() through QueryApi.queryReplies, passing a ReplyPageCallback bound to this adapter and the post. That query is the wrong entry point for the paged reply list. QueryApi.fetchList is the list-fetching call, so I switch to it. The page number, post id and callback stay as they are, so the callback still appends to the same post.

In the share popup, f_qq currently gets SendClickListener and f_qzone gets EditClickListener, which is backwards. I swap them: f_qq gets EditClickListener and f_qzone gets SendClickListener. The no and f_weixin bindings stay as they are. I am not adding new listener classes, only rebinding the ones already there, because the wiring is what is wrong. ContentActivity is being rewired in the same pass, so related screens probably need the same check. A test should confirm that requestReplyPage asks fetchList for the page after the current one with the post's id, and that tapping f_qq and f_qzone triggers the edit and send actions respectively.